When Firebase hands us a new FCM token in onNewToken, the token is passed to a generic registrar from outside the app's push package. It should instead go through the app's own FCM token reporting path, so that refreshed tokens reliably reach our backend.

Right now FcmService.onNewToken saves the token through PushUtils.INSTANCE.saveToken, triggers SensorsTrackerManager.syncProfile(false), logs the token with GMS availability, and then hands the token to TokenRegistrar.INSTANCE.register. That last call lives in core rather than next to the other push pieces this service uses (PushDispatcher, PushReporter, PushUtils). I want token reporting handled by a dedicated FCM reporter singleton, FcmTokenReporter.getInstance().reportToken(str). That way the logic for sending the token upstream sits in one FCM-specific place and other callers can reuse it. Saving, profile sync and logging stay exactly as they are, in the same order.

Once the call is swapped, the core.TokenRegistrar import is unused and goes away. The reporter class itself still has to be written. Its reportToken probably needs to deal with an empty token and with repeat reports of the same value, and I need to check whether anything else still depends on TokenRegistrar. A test should confirm that onNewToken saves the token and passes that same string to the reporter exactly once.